On the evaluation-comment screen, two problems need fixing. When saving a comment to the server fails, the user gets no feedback and cannot tell the save did not go through. Also, after picking a different position, the previously chosen person can still be used as the person being evaluated. Both need to be corrected.

In WritePingYu1, the onError callback of the save request only writes a Log.i entry tagged "saveYiJianToSer". Someone holding the device sees nothing, so a network or server failure looks the same as a save that went through. The class already uses YDiaLogUtils.dialog elsewhere for user messages, so I'll show a short dialog there asking the user to try again, in Chinese to match the rest of the UI. A Toast would be lighter, but a dialog is harder to miss for a failed save.

The second problem is in the post spinner's selection handler. It resets tvName to the "被考核人" placeholder, sets kpw_postCode, and calls getUserNameFGangWeiKPW to load the names for the new post. KPW_UserCode keeps the old selection, though. Until a new name is chosen, the stale user code from another post could still be submitted. Clearing KPW_UserCode to null when the post changes fixes that.

The save path probably needs a null check on KPW_UserCode, and that still needs a look. A test should confirm two things: a failed request shows the dialog, and after changing the post with no name picked, no stale code gets sent.